When several routes are passed to the map at once, only one of them appears on the path layer. Every route in the collection should be drawn side by side on the same layer. Routes dropped since the previous draw, or all routes after a clear, should disappear. Today users see a partial picture whenever more than one route is active.

PathUpdater.draw currently calls layer.clearPath() and then layer.addPoints for each LineDrawable. PathLayer seems to hold a single mDrawable field, so each addPoints probably replaces the route before it and only one survives. To fix this I add each LineDrawable to the layer as its own drawable through layer.add. That puts it in the VectorLayer's drawables beside the others. clearPath probably no longer removes these drawables, since it seems to deal only with PathLayer's own field. So I keep a list of what I added and remove each entry before redrawing and in clear(). Wiping the whole layer would also work, but tracking only my own drawables leaves anything else on the layer untouched. Non-line drawables are still skipped as before.

The test helper in TestActivityTest reads the private PathLayer.mDrawable field, which no longer holds the routes. It needs to read VectorLayer.mDrawables instead. That is a SpatialIndex, so I search it with a box covering the whole world in microdegrees, from -180e6 to 180e6 and -90e6 to 90e6. The helper returns the first LineDrawable found, or null when nothing is drawn. Tests should confirm that a route is drawn, and that after a clear the helper returns null. It would also help to check that two routes are both present, which the first-only helper cannot show on its own.